In the faculty notification list, a recycled row can keep the delete button from a row that was approved and allowed deletion. A notification with a different status then wrongly shows delete instead of its normal action button. Separately, when deleting a notification fails, the progress dialog stays on screen and the user is never told what happened. Both should behave correctly.

In onBindViewHolder, the approved-status branch with allowDelete shows deleteButton and hides actionButton. No bind ever puts those back. The existing comment already admits that a recycled holder keeps the delete button, so rows with other statuses, or approved rows when deletion is not allowed, inherit the wrong buttons. I'll reset both at the top of every bind: deleteButton GONE and actionButton VISIBLE. The approved-and-allowed branch then overrides that reset. Another option is else branches in each status case, but the status switch has a fall-through for unknown values that keeps stale icons. A single reset up front covers every path, including that one. The comment needs updating to match.

WSDLFinishedWithException is empty, so a failed delete call leaves progressDialog spinning. I'll dismiss it, guarding against null and against it not showing, then show a long Toast with the Pathshala application context saying the delete failed. Tests should check that binding an approved, deletable row and then rebinding the same holder with a pending row shows the action button and not delete. A forced delete exception should dismiss the dialog and show the toast.